MagicActivity does not compile against the libraries the project depends on. Its image loading, list layout, save dialog and JSON parsing calls use short, unclear method and class names that do not exist in Universal Image Loader, the support AlertDialog, RecyclerView's LinearLayoutManager or Gson. Its sticker and touch callbacks do not match the project's listener interfaces, and it calls helpers the activity does not have. The wanted outcome is an activity that builds and behaves as intended: the photo loads with its loading indicator, stickers can be deleted and edited, and the save/discard prompt and config update work.

Right now MagicActivity holds its image loader as a `d_2` from `com.e.a.b` and gets it with `d_2.a()`. It clears caches through `com.e.a.c.e.a` and `com.e.a.c.a.a` and loads images with an anonymous `com.e.a.b.f.a` whose callbacks are overloads all named `a` or `b`. The same unclear single-letter calls show up elsewhere: `layoutManager.b(HORIZONTAL)`, `builder.a/b(...)`, `alertDialog.a(BUTTON_...)`, and `com.google.a.c.a` / `com.google.a.e().a(...)` for the config response. None of these names exist in the public API of the libraries the project builds against, so the file can't compile. The intent is still clear from the comments and log strings ("onLoadingStarted", "onLoadingFailed", "Image Loaded", "onLoadingCancelled"), so I can map each call to its real counterpart.

The mapping is direct. The loader becomes `ImageLoader` from `getInstance()`. Cache eviction uses `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The load becomes `loadImage` with an `ImageLoadingListener` implementing `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bodies stay as they are, so every terminal callback still turns the indicator off. Orientation uses `setOrientation`. The dialog uses `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`. Gson parsing uses `TypeToken<ConfigResponse>(){}.getType()` and `new Gson().fromJson`. The overloads are where I need care: in the loader listener, three methods share the name `a`, and I tell them apart by their parameter lists and log text, not by their order. The other activities being moved to the same Universal Image Loader and support-library names (Edit_photo, StikerEdit, StickerActivity) follow the same mapping, which keeps the names consistent across the app.

The project's own interfaces are the second problem. The sticker listener overrides `onStickerRemoved` and `onStickerSelected(StickerView)`, and the touch listener overrides `onTouch`. These don't match what `StickerView.StickerOperationListener` and `TouchCallback` declare, which is probably `onDeleteClick`, `onEdit(StickerView)` and `onTouched(View, MotionEvent)`; I should confirm that in those interfaces before renaming. I'm renaming the overrides, not the interfaces, because other stickers and views probably implement the same contracts already. The bodies stay untouched: delete removes the view from `stickerViews` and `canvasView`, edit clears `setInEdit` on the current sticker, and a touch-down deselects.

Third, the class calls `getActivity()` in the save dialog and preference lookups, but it is an activity, not a fragment. Rather than rewrite each call site, I'll add a private `getActivity()` returning `FragmentActivity` from `getHostActivity()`, which Edit_photo already uses on the base class. That needs the `FragmentActivity` import. `prepareForAction()` is probably called somewhere in the file without being defined. I'll add it as a private method that calls `startRotateAd()`, though I still need to check that `AdBaseActivity` provides that method.

On edge cases: the button tinting runs after `show()` because the buttons exist only then, and with the real `getButton` that ordering still matters. Cache clearing has to happen before `loadImage`, or an edited file reloads stale. `initImageLoader` still swallows exceptions, so if `getInstance()` ever threw, later calls could hit a null field. That doesn't change here, but it's worth knowing.

The first test is that the module compiles. After that, I'll open the editor on an image and check the loading indicator appears and then clears on success and on failure. I'll confirm both effect lists scroll horizontally. I'll check the save prompt shows the title, message, coloured Save button and grey Discard button, and that deleting and selecting stickers works. Finally, I'll check a config response with status 1 or 2 still parses into `ConfigResponse`.